In StarTypeListActivity, the grid layout manager set up in initRecycleView is named layoutManager1. The numeric suffix implies a second manager that does not exist, and that makes the setup harder to read. Give it a plain, descriptive name and leave the list's behaviour unchanged.

initRecycleView builds one GridLayoutManager with 3 columns and sets its orientation to vertical. It then configures the recyclerview's loading listener, pull-to-refresh, cache size, fixed size and nested scrolling, and hands it the manager through setLayoutManager. The local is called layoutManager1, but it is the only layout manager in the function, so the "1" carries no meaning. I rename it to layoutManager. The local is not a member, so the rename only touches its declaration, the orientation assignment and the setLayoutManager call inside this function.

Inside a Kotlin Activity, a local named layoutManager could in principle be confused with some inherited property of that name. Every use of that name after the declaration is meant to be the local, though, so shadowing changes nothing here. The span count, orientation and every recyclerview setting stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour of a 3-column vertical grid with pull-to-refresh should simply still hold.